VpnTest and ScreensTest each carry their own copy of the steps that sign in, open MainActivity, press connect and wait for "已连接". The copies have already drifted. ScreensTest never checks the "连接中..." state. Both suites should connect the same way from one place, so a change to connecting is made only once.

VpnTest has a private awaitStatus that loops idleUntil, calling host.run() until status() matches. Its connect() does signIn, startMain, ShadowVpnService.setPrepareResult(null), clicks btn_connect, asserts "连接中..." and then waits for "已连接". ScreensTest's connectedMain repeats this with an inline idleUntil and skips the intermediate assert. Its reconnect tests repeat the same inline wait. The wait needs both the ServiceHost and the activity, so it fits as a method on ServiceHost that takes the MainActivity and the text. The connect sequence becomes a shared function next to startMain that takes the host and returns the controller. Returning the controller lets VpnTest keep it in main, and lets ScreensTest add it to opened and call get().

The shared helper keeps the "连接中..." assert, so ScreensTest now checks it too. I add the assertEquals and ShadowVpnService imports to the shared file and drop the now-unused ShadowVpnService import from ScreensTest. VpnTest's awaitStatus stays as a thin wrapper around host.awaitStatus with main.get(). The existing tests are the check: both suites should still reach "已连接" through the one path.